Background tasks reach the application's shared services through a mix of inconsistent accessors. The flag dispatcher is fetched as a "network monitor" and signalled through unlock, get, release or refresh depending on the caller, and the field codes have two names. Saving providers should use the one consistent accessor and signalling call, so that every task releases its lock the same way.

SaveProvidersTask builds a QuoteListSaver and takes its code context from context.getQuoteContext(). In its finally block it releases the task's lock by calling context.getNetworkMonitor().unlock(this.lockId). The object behind getNetworkMonitor is a FlagDispatcher, as RestoreDefaultsTask's local variable shows. Sibling tasks signal the same thing through get, release or notifyFlags, and AppPreferences signals it through refresh. BaseActivity already calls notifyFlags on it. I am settling on a single dispatcher accessor and on notifyFlags as the only signalling call. I am also moving the field-code lookup onto getFieldCodes, which AppEnvironment now declares as returning a QuoteContext.

In this file the lookup and the release are rewritten, and the release stays in finally, so the lock is still signalled when saving or reloading throws. QuoteListSaver's save methods now take a CodeMap, so a QuoteContext probably has to be accepted where a CodeMap is expected. I still need to check how this value is passed further down. A test should pin down that listeners registered on the dispatcher receive lockId after a normal run and after a run that throws.